The offline map screen has confusing local names. In the tile overlay setup, a local is called `_tileProvider`, and the underscore suggests a backing field when it is not one. In the polygon file loader, the `File` object is called `fileReader` even though it is not a reader. The per-line lambda parameter is `itLatLng` when it holds a whole CSV line, and the polygon id is misspelled as `polygonNumer`. These names mislead anyone who reads or changes the parsing code. I want them renamed to say what each value holds, with no change in behaviour. The same naming cleanup is going on in neighbouring classes.

The code first builds a tile overlay. If `cityName` is non-null it creates an `OfflineMapTileHelper` and stores it in a local named `_tileProvider`. It then passes that value to `tileProvider(...)` and calls `addTileOverlay`. Later, `readFile` builds a `File` for `$FILE_PATH/$fileName.txt` and keeps it in `fileReader`. It checks that the file exists, wraps it in a `BufferedReader(FileReader(...))`, skips the header line, and splits every other line on commas. It reads the polygon id from the third-last column and builds a `LatLng` from the last two columns. Each point is appended to `polygonList` under that id. The names are the whole problem. `fileReader` is a `File` that gets passed into a `FileReader`, which reads oddly. `itLatLng` is a raw line, not a coordinate. `polygonNumer` is a typo.

I'll rename them to `tileProvider`, `polygonFile`, `line` and `polygonNumber`. Dropping the underscore is fine because it is a plain local. `tileOverlayOptions.tileProvider(tileProvider)` still resolves correctly: the argument is the local and the call is a member function, so there is no clash. I could go further and restructure the parsing, for example with `use {}` or `lineSequence`, but that would mix behaviour risk into a rename. I'll keep the existing `forEachLine` and the `containsKey`/`ArrayList` logic exactly as they are.

None of the edge cases change. A missing file still leaves `polygonList` alone. A short line or a non-numeric field still throws. A null `cityName` still adds an overlay with a null provider. Columns are still read from the end, and points are still appended in file order. Every use of each renamed local has to be updated, including all three uses of `polygonNumer` inside the if/else. These are locals and a lambda parameter, so nothing outside the file should refer to them, though I should search for them once to be sure.

A test can pin down that behaviour is unchanged. Parsing a header plus lines like "a,7,29.1,41.0" should put LatLng(41.0, 29.1) into polygon 7. Rows with the same id should append in row order even when they are not adjacent. A missing file should produce no polygons.